The links table cannot list or delete a node's links. It is built on the old shared table panel and the old link calls, which no longer match how linkable nodes expose and remove their links. It should list and delete links as before, with deletion dropping the link on both sides.

LinksUI extends TablePanelUI. Its getLinks returns an empty list when there is no parameter, and otherwise asks the LinkableNode for getLinks. Its deleteRow casts the row to LinkedNode and calls removeLink. The LinkableNode interface now has getChildren, whose items are each a ParameterSource, and attachTo(ParameterSource). Despite its name, attachTo is documented as removing the link on both sides. The table helpers (SelectionListener, PlaceholderTable, the popup listener and the text and icon actions) now hold a TableParameter. So LinksUI has to extend TableParameter too, or those helpers will not accept it.

I keep getLinks as the single source for the row list, because LinkTableModel and TableRowTransferHandler both read rows through it. I only change what it delegates to. In deleteRow I cast the row to ParameterSource, which relies on every child being one, and pass it to attachTo. GroupObject still has getLinks, so whether it implements getChildren and attachTo still needs a look. A test should check that the rows match getChildren, that a null parameter gives an empty table, and that deleting a row removes the link from both nodes.